The NPC interaction builder calls its interface-spec parameter `npcSpec`. That name suggests an NPC's own spec, but the value is actually the interface an item is used from. The property should be renamed to a neutral name that reads correctly. This fits a wider pass that makes plugin API names describe what they hold.

NpcInteractionBuilder takes an id, a nullable InterfaceSpec and a ScopedGrouping. The spec is only used in onInventoryItem, which passes it to scope.onItemUse<IfOnNpcAction, Npc> along with id and the item types. There, null means "any interface", just as null types means "any item type". The name npcSpec makes readers think of an NPC definition, which it is not. So I'm renaming the public val to spec and updating the class KDoc and the onInventoryItem doc to match. I'm not renaming it to something longer like interfaceSpec, because the type already says what it is and the sibling builders probably use a short name too.

Because it is a public constructor property, every call site that passes it as a named argument, or reads builder.npcSpec, will break. I need to search the project for npcSpec and fix those. Behaviour does not change, so there is no new logic to test. A compile check plus an existing item-on-npc test that covers both a null and a non-null spec would confirm the rename is wired through.